Tests that need the name of the image resource behind a view's background have to repeat the full Robolectric resource lookup by hand. Only ImageView content gets this from the shared test base. The lookup should also work for any drawable, so that tests read plainly and the lookup is kept in one place.

At present the base class AppTest has shown(ImageView), which gets the view's drawable, asks Robolectric's shadow for getCreatedFromResId, and turns that id into an entry name through the application's resources. PuzzleTest needs the same answer for view.getBackground(), and its private background helper copies the whole chain. The lookup itself does not depend on ImageView. Only the source of the drawable does.

I plan to move the lookup into a public static drawnFrom(Drawable) on AppTest. shown then only passes view.getDrawable() to it, so current callers behave the same. Making shown accept a View would blur which drawable is meant, and adding a second background-specific helper would leave two copies, so I'd rather take the drawable directly. PuzzleTest's background then calls drawnFrom(view.getBackground()). The shadowOf import in PuzzleTest probably becomes unused. That, and any other copies of the pattern, still need a look. A drawable that did not come from a resource id would still fail at the name lookup, the same as it does now. Existing assertions that use shown or background should keep passing without change.